Several Robolectric test classes, including the push notification tests and the app launcher, each declare their own shadow for the advertising ID client. That per-class setup is repetitive, and it is easy to forget on a new test. Every test should get this behaviour without the annotation.

Right now PushTest and AppLauncher are each annotated with @Config(shadows = ShadowAdvertisingIdClient.class). That is their only use of Config and of the shadow class. Any new test class that reaches the advertising ID code has to remember the same annotation. I want the shadow applied to every test in the suite in one place. A project-wide Robolectric configuration, probably a robolectric.properties entry listing the shadow, would do that. Putting it on a shared base class would miss AppLauncher, which extends nothing and runs under RobolectricTestRunner directly.

Once the shadow is global, the per-class annotations can go, along with the now-unused imports of Config and ShadowAdvertisingIdClient. AppLauncher still needs @RunWith and @GraphicsMode, so those stay. Other test classes may carry the same annotation and still need checking. The check is simple: PushTest and AppLauncher should still pass. If the shadow were not picked up, the real advertising ID client would likely fail under Robolectric.